The food-match mode can never switch on. At load time the game only turns it off, and nothing reads its settings or restaurant list from the minigames config. Designers can't enable the mode, pick its levels or tune restaurants, customers, waves and difficulty from the "foodMatch" block. Remote config should be used when present, with the bundled minigames file as fallback. Each restaurant should also get back the progress saved for it (customers served, cleared flag, grid state). Otherwise players lose their place in a restaurant every time they restart.

Today the food-match info class holds its whole setup in static fields: foodMatchActive, levelRange, the customer skin and skeleton limits, the merge-button flag and its positions, the batch size and the restaurants list. Nothing fills them from data. The loading screen calls FoodMatchInfo.disable() and then moves on, so the mode stays off whatever the config says. The existing lookup that walks restaurants in order to find the first uncleared one has nothing to walk over.

I'll follow the pattern MatchingGameJsonInfo already uses for its block of the same config. I try the remote "minigamesInfo" string and catch any exception from the fetch. If remote config is disabled, or the string is null or empty, I parse jsonFiles/cafe/minigamesInfo.json through AssetsBundleManager and take its "minigamesInfo" node. Copying that shape is better than inventing a separate config file or remote key. Designers already edit that document, and both minigames stay consistent about when the bundled copy wins. I keep the existing static fields instead of renaming them. Several names, such as unusedCountA, unusedCountB and elapsedTime, don't match the JSON keys they will hold ("foodsPerTap", "tutorialFoodsPerTap", "generatorCooldown"), and why they are named that way is unclear. Renaming them would touch every reader, so I map keys to fields here and leave the names alone.

The new method only switches the mode on when the "foodMatch" block exists and its "enable" is true. Otherwise it sets foodMatchActive to false and returns early, leaving the other statics untouched. Most scalar settings get defaults. The merge-button positions are set only when "mergeButtonPosition" exists, and the live-event position falls back to it. Per restaurant, "foodScales" and "firstOrders" are optional (bonusFoods becomes null when absent). "customers", "waves", "ordersPerCustomer", "foods" and "difficultySets" are treated as required, as are "levels" on the block and "coins" on each difficulty set. If any of these is missing, the method will throw rather than quietly running a half-configured mode. Each difficulty set's level is its 1-based position in the list. Its weights are keyed by the JSON child names parsed as integers, so a non-numeric name fails loudly.

Saved progress comes from Storage under "foodMatch_<restaurantId>_data", parsed with the "qxz" separator. When nothing is stored, the defaults are zero customers served, not cleared, and an empty "[]" grid. Whatever writes this data back probably uses the same key and separator. That still needs a look, because a mismatch would silently reset progress. The restaurants list is built locally and assigned only at the end, together with foodMatchActive = true. A parse failure part-way through therefore doesn't leave a half-filled list marked active.

Other places have to change as well. The loading screen calls the new method right after disable(), so each load starts from off and then reads the config. Enabling the mode also means the food-match screen actually runs, and it needs to move on when an animation ends. I'll have it override onAnimationComplete and forward to onAnimationEvent, which already chooses the next step.

Tests should cover these cases:
- A missing block, and "enable" set to false: both leave foodMatchActive false.
- A full block: it fills levelRange, the merge-button positions (including the live-event fallback), and a restaurant's foods, waves, orders and difficulty sets with their 1-based levels and integer-keyed weights.
- Omitted optional keys: these give the documented defaults and a null bonusFoods.
- A stored "qxz"-separated string: its customers served, cleared flag and grid state are restored.
- An empty store: it yields 0, false and "[]".
- Remote config: a null or empty remote string falls back to the bundled file.